The image-loading chain in ImageBigProvider's item binding still calls its reactive subscription through an unclear short method name, with an unclear placeholder for the completion action. The rest of the codebase is moving to readable RxJava calls, so this one should read the same way and behave identically.

Right now the bind step builds a SessionHolder from itemBean.imageBean and calls ImageLoader.prepareImagePath. It then subscribes with f(...), passing a MultiCallback, a com.applovin.impl.mediation.ads.c_2(21) error handler, and Se.a_2.c as the completion action. In the sibling call sites, f takes the same argument order as subscribe(onNext, onError, onComplete), and Se.a_2.c sits where Functions.EMPTY_ACTION now goes. So I read f as subscribe and Se.a_2.c as the no-op completion action. I'm replacing them with the named RxJava equivalents, which keeps behaviour the same and makes the code readable.

I'm keeping MultiCallback and the c_2 error handler as they are. Renaming those is a separate step and could change behaviour. The returned Disposable is still ignored, as before. What needs checking is that prepareImagePath really returns an io.reactivex Observable, so the subscribe overload resolves. A test should confirm the image still loads and the selection overlay still shows.